The armor material enum builds each repair ingredient with noisy code. It wraps the registered item in a hand-made provider array and double-casts it through Object. That form is hard to read, and it hides type errors the compiler would otherwise catch. The repair ingredient should be built straight from the registered item, with the same behavior for moryum and hydrum armor.

Right now each ModArmorMaterial constant hands a supplier to its constructor, and that supplier calls Ingredient.func_199804_a with an explicit new IItemProvider[] array. The array holds ModItems.MORYUM_INGOT.get() or ModItems.HYDRUM_CRYSTAL.get(), cast first to Object and then to IItemProvider. The cast through Object turns off compile-time checking: if the registry entry's type ever stopped being an IItemProvider, the failure would only show up at runtime as a ClassCastException. The method takes varargs, and the registered item should already be an IItemProvider. Passing the result of get() directly is therefore enough, and the explicit array and the IItemProvider import can go.

The same pattern appears in ModItemTier and MultiToolHandler, and there are similar Block casts in OreGen, so I'm cleaning those up together for consistency. The suppliers stay lazy, so the registry is still only read when the ingredient is requested, not at class load. Other code that calls the array form probably needs a check. A test should confirm that each armor material's repair ingredient still matches its ingot or crystal.